Two field names in PKResultActivity are misspelled, which makes the result screen code harder to read and search. The view that shows the PK theme title is called "themTitle_view". The button bound to the "more chance" control (R.id.morechance_btn) is called "moreChare_btn". The fields should carry correctly spelled names that match what they hold and the layout IDs they bind to. The screen's behaviour must stay exactly the same.

The activity declares a TextView `themTitle_view`, commented as the theme title. In `findViews()` it binds to `R.id.pktheme_view`, and it is later filled with `mResult.getTitle()`. It also declares a Button `moreChare_btn`, bound to `R.id.morechance_btn` and registered with `this` as its click listener. Both names are misspellings. "them" should be "theme", and "Chare" should be "Chance", the word the layout ID already uses. Anyone searching for "theme" or "chance" in this class misses these fields. I'll rename them to `themeTitle_view` and `moreChance_btn`. The view IDs, types, comments, listener registration and the `setText` call all stay as they are.

Both fields are private, so no other class can refer to them. The only places to update are the declarations, the assignments and the `setOnClickListener` call in `findViews()`, and the `setText` use where `mResult` is assigned. I'll check the rest of the class, especially `onClick`, which may compare against the button field or switch on the view ID. Any leftover use of an old name would fail to compile, so the build catches misses. I'm not touching the layout XML IDs, since that would spread the change past this file. There is no runtime behaviour to test. A successful compile and a quick look that the title shows and the button still responds are enough.